In SubmitCarRentalActivity's click handler, the end-date picker's listener and dialog are called dateListener2 and dateDialog2. From those names you cannot tell what they are for next to the start-date ones. They should say they handle the rental end date, with behaviour left exactly as it is.

In the endShowDialog case, the code builds a DatePickerDialog.OnDateSetListener that writes "year-(month+1)-day" into endShowDialog. It then creates a DatePickerDialog with that listener, the theme argument 0, and the current year, month and day, and shows it. The only issue is naming: dateListener2 and dateDialog2 read as copies of the start-date variables and carry no meaning. I am renaming them endDateListener and endDateDialog. I am not pulling the two near-identical cases into a shared helper. That would be a larger change than a clarity rename needs, and nearby work such as renaming str to query in SearchActivity is done in the same naming-only way.

The variables are local to the case, so nothing outside it refers to them. Every reference inside the case has to change together: the listener declaration, the constructor argument, the dialog declaration and assignment, and the show() call. No behaviour changes. A quick manual check is enough: tapping endShowDialog should still open the picker and fill in the chosen date.